The to-do row in the agenda calls date, formatter, animation, gesture and logging methods by short, unclear names (j(), c(), a(), h(), q(), b()) that do not read as the Joda-Time, ViewCompat, GestureDetector or Timber APIs they stand for. The row also depends on a separate callback for title capitalization and press reporting, which the other agenda rows do not use. I want the to-do row written against the real, named library methods and the shared view-holder listener, like the other rows. Overdue colouring, due labels, the all-day marker and the press animation should behave as they do now.

Today the row decides its layout with a handful of unclear calls. When dueDateTime.j() is true, the row checks dueDateTime.c() against the agenda day's midnight, built with agendaDate.a(0, 0, 0, 0).e(). A due time before that midnight shows the short day and time in red. Otherwise the row shows the time in red with the "due" label. In every other case it shows just the time, with an empty end text. A seconds value of 59, read through h(), marks an all-day task. The overdue circle is filled when c(System.currentTimeMillis()) holds. The press animation chains ViewCompat.q(...) with a, b, e and c. The touch handler calls gestureDetector.a and callback.onItemPressed, and the bind timing is logged with Timber.b using bindStartTime.

The problem is readability and consistency. The sibling holders I am updating in the same pass, AgendaViewHolder, MissedViewHolder and DayTitleViewHolder, are moving to the named Joda calls: isBefore, isAfter, withTime, toDateTime, plusDays, withTimeAtStartOfDay and toString with a formatter. They also move to explicit @BindView ids and Timber.i. The to-do row should follow the same mapping. That means isBeforeNow for j(), isBefore for c(), withTime(0, 0, 0, 0).toDateTime() for the midnight, getSecondOfMinute for h(), and print on the formatters. On the animation side, animate replaces q and start replaces c. The overloads have to be split by argument type: alpha for a(float), setDuration for a(long), setStartDelay for b(int), translationX for b(float) and translationXBy for e(float). gestureDetector.a becomes onTouchEvent.

I could keep a dedicated callback on this holder, but AgendaViewHolder already uses the inherited listener with sanitizeText(title, listener.isEditMode()). So I use that same pattern for the title. Press state then goes through listener.onLoadingChanged instead of callback.onItemPressed. The touch code sits inside anonymous classes, so I reach the inherited field as TodoViewHolder.super.listener. This does change what the title helper does, from capitalizeWords to sanitizeText. The press signal also now feeds a method whose name suggests loading, so that routing still needs a look to confirm it is the intended hook. The timing log should use bindTime, the same field MissedViewHolder subtracts from.

The animation overloads are the main trap. The press path slides views by their negative width with translationXBy, which is relative. The release path restores them with translationX(0.0F), which is absolute. Mixing these up would leave rows shifted after repeated presses. The 500 start delay must stay on the title and alternative text, and not move onto the time views.

For the dates, isBefore is strict, as c() was read in the comparisons. A due time exactly at the agenda day's midnight therefore takes the "time plus due" branch, not the short-day branch. The all-day check still keys on second-of-minute equal to 59. The all-day branch compares against agendaDate.toDateTime() without resetting the time, as before. The isOverdue check keeps the long overload of isBefore against the current millis. A null dueDateTime still clears both time fields before any of these calls run.

A test should pin down the visible states. An overdue task before the agenda midnight shows the short day and time in red. An overdue task later than that midnight shows the time and the "due" label in red. A task that is not yet due shows only the time with an empty end text. An all-day task, marked by second 59, before the agenda date shows the short day and "due". The circle is filled only when the due moment is before now. The test should also check that after a press and release the time and title return to zero translation and full alpha.